On the search screen, audiobook and article results never show up, and their tabs cannot page. Each search is run from the query text alone, so the result list's paging type is lost. A new search should fetch the first page of every list, including audiobooks and articles. A search that carries a paging type should fetch the next page of that one list. Tapping a book or article result should open its page.

Right now the query runner and the request executor both call the search use case with only the query text (`query.query` / `request.query`). That drops the `SearchQuery`'s pagination type, so the use case can't tell a fresh search from a "next page of the Articles list" request. The store's search also fills only episodes, podcasts and users, and its result copy keeps whatever audiobook and article lists it already had. I'll give `SearchUseCase` an invoke overload that takes the whole `app.label.SearchQuery` and hands `searchPaginationType` to `SearchResultsRequest`. I'll wrap it in a `flow { emitAll(...) }` on the use case's dispatcher so the paged variant runs off the main thread. Then both callers pass the request object itself.

I considered keeping the String overload and guessing the list inside it, but that loses exactly the information I need. On the store side, articles get their own paging state beside the audiobooks' existing one, and both are sized from page 0. Their requests go through `runCatching`, so a failed request gives an empty list. A UI test should search "the", check that the Audiobooks and Articles tabs list only their own item, and check that each one opens its detail page.